Three job tests (first-login profile, certification, adding a material) each contain the same block of code that imitates the upload screen handling a gallery picture. The block writes a small PNG to the cache, uploads it, hands the returned address back as the upload screen would, and waits for the upload to answer. The copies differ only in the activity and the file name. I want that behaviour available once, in the shared test server support, so each test asks for "a picked picture" and gets back its address. Then a future change to how uploads are faked happens in one place.

Today every test that needs an uploaded image builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into a file under the activity's cache directory. It calls UpLoadExtKt.uploadInfo with an ImageUploadCallback for that path. In the callback it wraps the returned getAlivideoUrl() in a one-element list, passes the list to UpLoadPic.getInstance(activity).onUploadSuccess, and stores the address in a one-slot array. It then idles until that slot is filled. The only things that vary are the activity and the file name, so the block is a natural static helper on RunningServer next to idleUntil and nextStarted. I will name it pickedPicture(Activity, String) and have it return the address.

I keep the helper's body as close as I can to what the tests do now, so the tests keep exercising the same path. The order stays the same: onUploadSuccess is called before the address is recorded. Because of that order, the screen already has the picture by the time the helper returns. idleUntil's own behaviour when the upload never answers is not something I am changing, so the Javadoc only says what the helper returns, which is null if no answer came. I am not adding assertions inside the helper. Each test keeps its own checks: the profile test asserts the address is non-null with its own message, and the profile and certification tests assert the stored bytes are non-empty with messages specific to what the picture represents. The helper throws Exception because of the file write.

In the tests, the local file, array and callback code goes away, along with the imports only that code used: Bitmap, File, FileOutputStream, ArrayList, ImageUploadCallback, UpLoadExtKt, UpLoadPic and Unit. The helper refers to kotlin.Unit by its full name. Later uses of url[0] become url. Nothing new needs testing. The existing tests should behave exactly as before, including the comparisons of the address against the avatar, businessLicenseURL and picture fields.